The failure status that UnconsumedCallTracker hands out when the Google Play services connection drops carries a bare status code with no name. Readers cannot tell what it means without looking it up. Express it as the named common status code so its meaning is obvious and stays consistent with the library's definitions.

Right now UnconsumedCallTracker builds FAILURE_STATUS as a Status with the literal 8 and the message "The connection to Google Play services was lost". The tracker keeps a weak, synchronized set of BasePendingResult calls, and this status is presumably what those calls get failed with when the connection goes away. The literal works, but nothing in the code says it is the internal-error code. Anyone reading or changing it has to know the numbering by heart.

I'll use CommonStatusCodes.INTERNAL_ERROR from the same gms common api package that already supplies Status, which means adding one import. That constant should equal 8, so the status code and message stay the same. A test could assert that FAILURE_STATUS.getStatusCode() equals CommonStatusCodes.INTERNAL_ERROR and that the message text is unchanged. Other files in this change probably make similar replacements, and any other bare status literals in the project are still worth a look.